The batch-apply method on the shared batch handler is named `applyBatch2`. The "2" suffix suggests some other variant exists, which confuses anyone reading the sync and status-parsing code. Rename it to the plain `applyBatch` and have every caller use that name.

In `BatchHandler`, `applyBatch2` hands the collected operations to the content resolver's `applyBatch` for the handler's authority. It returns true if the result is non-null. Any failure is reported and rethrown as ReasonException. In this synchronizer, each section (the one before offices, then offices, services and service links) runs `bulkInsert()` and then calls `applyBatch2()` unless `silent` is set. The office and ATM status stream parsers call it once for every 50 rows and once more for any leftover rows. The behavior is fine; only the name is misleading. Renaming is a cleaner fix than adding an alias, because an alias would leave two names for one operation.

Before renaming, I still need to check that nothing in the class hierarchy already declares an `applyBatch()` with no arguments, so the new name doesn't clash with or override it. Every caller has to change at the same moment, in the synchronizer and both stream parsers. The `silent` checks stay as they are. This is a pure rename, so a test only needs to confirm that the code compiles and that a sync still writes its batches.